The lock-screen overlay misbehaves when overlay permission changes. On stock Android 6.0 (M), the permission check always claims the permission is granted, even though the user can revoke it there. When permission is lost and the overlay falls back to the toast window type, the old overlay view is not taken down first. The overlay should reliably follow the real permission state on M and later.

Right now checkOverlayPermission only calls Settings.canDrawOverlays when SDK_INT is N or higher, and returns true for everything below that. Android M is when the "draw over other apps" permission became revocable, so on M devices we treat a denied permission as granted and stay on TYPE_SYSTEM_ALERT. The fix is to lower the threshold to M and fix the comment to match. Custom ROMs still go through RomPermissionUtils first, so they are unaffected. Callers of checkOverlayPermission in other places will probably see different results on M, and those need a look.

In the type-switching block, the upgrade path to TYPE_SYSTEM_ALERT calls hide(context) before createView, but the downgrade to TYPE_TOAST does not. The existing comment says why this matters: createView reuses the old view if it is still there, so the downgrade keeps the stale view. I'll call hide in the downgrade path too and widen the comment to cover both paths. A test should check that on M with permission denied the manager ends up with TYPE_TOAST and a fresh view, and that switching back and forth leaves exactly one attached view.